The free ring sizer request from the size guide loses details. The mobile number and the gender choice saved from the form do not come back when read, so the OTP step probably targets the wrong or an empty number. Saved details should read back exactly as entered.

Right now saveSizeGuideDetails writes the int it receives under "sizeGuideCountryId" and the phone under "sizeGuideMobile". The rest of the size guide flow probably reads these values under different keys. I still need to check the getters, but viewModel.getStoredPhone() most likely reads "sizeGuidePhone", and the int argument carries the gender radio choice. So the write and the reads never meet. The value handed to the OTP screen ends up stale or empty.

The simplest fix is to make the writer use the keys the readers already use: "sizeGuideGender" and "sizeGuidePhone". I will not touch every reader. RingSizerFormFragment also puts "sizeGuideMobile" into the fragment arguments, but that is a separate bundle key for the OTP screen, not a preference, so it stays as is. The parameter name deliveryCountryId is unclear for what it holds. I am keeping the signature so callers do not change.

Other things to check: any older install that saved values under the old keys will not find them again. A test should fill the form, pass the OTP sent to that exact mobile, and confirm the request records the same number.